The path-building code around opening the game database, and the code that builds the analytics event message, use long, hand-written StringBuilder chains. They are hard to read and review. One message-building line is very long and mixes several separators. I want these spots rewritten in plain, readable string concatenation. The resulting database path and the encoded event payload must stay byte-for-byte the same, so existing installs keep finding their database and the server keeps parsing the events.

Today the database-opening branch builds the storage directory by appending the external storage directory, File.separator and the app's data subfolder through a StringBuilder. It then builds the same "absolute path + separator + name" string three separate times: once for filePath, once for the existence check before copyAssetToFile, and once for openOrCreateDatabase. The event-posting branch chains the sanitized eventName, '#', value, '#', Game.getClientId(), '#' and Game.appVersion into one StringBuilder before calling getBytes and Base64-encoding the result. None of this is wrong, but it is noisy.

Java's + operator compiles to the same append calls, so I can swap each chain for concatenation without changing output. I have to watch operand order. In the event message the leftmost operand is the String returned by eventName.replace, so every '#' char and the value are appended as text and are not added numerically. In the directory path, getExternalStorageDirectory returns a File, but File.separator is a String, so the expression becomes string concatenation through File's toString, just as append(Object) did. Null values, such as a missing client id, still render as "null" either way. I could also reuse filePath for the existence check and the open call. I'm keeping the three expressions as they are so this stays a pure readability change. That can be a separate cleanup.

No other call sites need to change. A test should assert that the computed database path equals the old string for a sample name. It should also check that the Base64 payload for a known eventName (including one containing '#'), value, client id and version decodes to the same '#'-separated text as before.